The quick pay screen mishandles some payment types. Savings accounts show the bank-account icon but still ask for a CVV and are submitted down the card path. Amex is only recognised when the payment type is uppercase, so a lowercase or mixed-case type gets a 3-digit CVV limit instead of 4. Separately, the help action sends whatever the user typed in the CVV box along with the card details. That is not needed for a help request. Savings should behave like the other bank types, Amex detection should ignore case, and help requests should not include the CVV.

There are three small problems here. In `setLength`, `cardBrand.contains("AMEX")` is case-sensitive, so a type like "Amex" falls into the 3-digit branch. Passing `true` as the ignore-case argument fixes that, and the comment above it needs to say case-insensitive. A null type still gets no filter. The bank-type check appears twice: once to decide whether to hide the CVV field and label, and again in the confirm path to choose `submitWithoutCvv`. Both lists cover BA, CHECK, Bank Account and CHECKING, and the comment says they must match, but neither includes "SAVINGS". Today a savings account gets the bank icon and still shows a CVV prompt.

I'm adding a case-insensitive "SAVINGS" to both lists at once. If I added it to only one, the visible field and the submit path would disagree, which is exactly what the comment warns about. Pulling the list into a shared helper would be tidier, but for now I'm keeping the two inline checks identical and dropping the comment sentence that describes SAVINGS as missing. A test should check that SAVINGS in any case hides the CVV field and goes through `submitWithoutCvv`, and that Amex in any case gets the 4-character filter.

In the help-action branch, the code currently writes the typed CVV onto `card.cvv` and also puts it under a separate "cvv" key before calling `payBillPresenter.sendHelpAction`. A help request doesn't need it. Writing to `card.cvv` also changes the shared `params.paymentMethod` object as a side effect. I'll send `cardDetails` without setting the CVV and drop the "cvv" key. The card may still hold a cvv value set somewhere else, so I need to check whether any other path fills it in before this runs. I also need to confirm that whatever consumes the help action doesn't expect the "cvv" key.